In the continued-education list, a session that earned no points can still show the "generate certificate" button when its row reuses a view that showed it for an earlier session. That button should appear only on sessions that earn points. Separately, some taps in the education list, the notes screen, the social feed and the exhibitor and match-making screens (the survey, the session page, adding a note, posting, "see my meetings") lead to screens that belong to the rest of the program. They should keep the current screen in front and leave the way back untouched, while still saving the choice the tap makes.

Today the adapter handles the certificate button like this. With single sessions, a row whose earn_point is empty hides it and a non-zero value shows it. A value of exactly "0" leaves the visibility alone, so a recycled holder keeps whatever the last binding set. I'll make the "0" case hide the button explicitly. The education test should then check that row 1, the answered session without points, has txt_generate_CME GONE, next to the existing check that row 0 still downloads cme_1_11_401.pdf.

On navigation, the tests currently expect tapping "answer questions" to set CURRENT_FRAG to 77, tapping a session row to set it to 13, and tapping add on the notes screen to move to 79 with 235 pushed on Fragment_Stack. The test even resets CURRENT_FRAG to 234 between the taps because the first tap moved away. These targets are screens that belong to the rest of the program, so a tap on them should open nothing. The side effects the rest of the program relies on should still happen: category_id "602" in the NorsaVexSession preferences and agenda id "403" in SessionManager. Keeping those writes and only dropping the screen change is better than hiding the buttons. The buttons still record the user's choice, and the other screens give the same treatment to posting (100), the session screen from match-making (13) and "see my meetings" (63).

The tests should pin down three things. CURRENT_FRAG stays at the list's own number, 234 for education and 235 for notes. Fragment_Stack stays empty. The saved ids still match. I'll call layout(rv) again before the second tap, probably so the holder at position 2 is attached after the first tap's rebinding, and drop the manual reset to 234.